The PlayMidi fields that the row click listeners rely on have cryptic names. listViewCM is the list of channel/track rows, and checkStatesH is the per-row checked-state array. Anyone reading TrackClickListener, ChannelMuteClickListener or TrackSelectClickListener has to trace back to PlayMidi to learn what these two names mean. They should get descriptive names that say what they hold. Behaviour must not change at all: clicks, mute/solo restoration and row redraws should work exactly as they do now.

TrackClickListener uses both of these PlayMidi fields. It calls midi.listViewCM.getPositionForView to turn the clicked view into a row position, with INVALID_POSITION meaning the click is ignored. It calls midi.listViewCM.invalidateViews to redraw the rows afterwards. It also reads midi.checkStatesH[count] to restore a track's soloMuted flag. That happens both in the non-solo branch and when flagCG is set and countCE has dropped to zero after the last set track is cleared. Neither name says what it is. A local comment already has to explain that checkStatesH is indexed by row, not by track.

I'm renaming the list to channelListView and the array to channelRowChecked. The new array name carries the "per row" fact in the name itself, instead of leaving it only in a comment. The class Javadoc refers to the list by name, so I'll update it. The inline comment that still says checkStatesH is indexed by row should be updated the same way. I'm not adding accessors or wrapping the fields. The listeners read them directly from the midi reference, and keeping direct field access keeps this a pure rename.

The fields are declared in PlayMidi, and the declaration has to change together with every user. ChannelMuteClickListener uses the same two names, and TrackSelectClickListener uses listViewCM. There are probably more uses in PlayMidi itself, such as where the adapter is set up and where the checked states are filled in. A project-wide search for the old names should come back empty. No test should see any difference in behaviour. A build plus a manual click-through of the solo, mute and select rows is enough to confirm that indexing and redraws still match.